The message component binding classes don't resolve their child views through the standard AndroidX view binding helper. This one, for the bot menu message layout with a RelativeLayout root, calls a project-local `views.ViewFinder`. Sibling bindings call an unclearly named `o3.a_2` helper instead. Because of this, the bindings depend on ad-hoc lookup utilities that aren't part of the view binding library, and each class does the same job in a different way. Every binding should resolve its children through the library's own lookup. Behaviour must stay the same: all eight views stay required, and a missing one is still reported by its id.

Today this binding's bind method walks eight required children inside a labelled `missingId` block. The children are gridMenu, ivOfficialTag, ivProfileView, layout_item_name, layoutMsgContent, tvMessage, tvNickname and tvSentAt. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block with `id` still holding the offending resource id, so the first absent view is the one reported. The lookup itself comes from `views.ViewFinder`, which isn't the view binding library's own helper. Some sibling bindings reach for a differently named `a_2.a` instead. That mismatch is the whole problem: same job, several non-standard entry points.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. I'm choosing the library helper rather than keeping a local finder because the `ViewBinding` interface already comes from that package. That makes the dependency honest and matches what the other bindings are moving to. This file's call sites assign the result directly to typed locals, so the helper must be generic in its return type. The sibling classes that cast explicitly keep their casts. Either style compiles against a generic helper, and I'll leave each file's style as it is rather than widen the change.

The control flow doesn't change. The order of lookups stays the same, including the cast of `rootView` to `RelativeLayout` partway through the block. The null checks and the `break missingId` exits also stay as they are. So the edge case that matters is preserved: when several views are missing, only the first in this order is reported. I do need to confirm that the library helper searches descendants the same way the old finder did. If the old one searched differently, a layout that bound before could start failing, or the reverse. That still needs a look. The other bindings that import `views.ViewFinder` or `o3.a_2` need the same substitution. Once nothing references the old helpers, they can probably be deleted.

A test should inflate the bot menu layout and check that bind returns a binding with all eight fields non-null. It should then remove one child, for example tvNickname, and check that bind fails with that view's resource name in the message. Finally, it should remove two children and check that only the earlier one in lookup order is named.